Calling init without force returns whatever init info is cached, even when it was probably restored from stored preferences from an earlier launch. That means a fresh launch can run on stale server config. The first non-forced call in each launch should fetch from the server. Later calls should reuse that result.

Today `init(force)` takes the short path whenever force is false, `cacheInitInfo` is non-null and nothing is pending. `onInitInfo` persists the info under `KEY_INIT_INFO`, so `cacheInitInfo` is probably also seeded from that stored JSON somewhere at startup. That still needs a look. If it is, the short path is taken before any request runs in this launch, and old values go out unchecked. I don't want to stop seeding the cache, because other code may rely on it being available early. Instead I'll track whether a server response has arrived in this process, set it in `onInitInfo`, and require it for the short path.

The flag is written from the response callback, possibly off the caller's thread, and read inside the synchronized `init`. So I'll make it volatile. If the request fails, the flag stays false and the next non-forced call retries, which is what I want. Concurrent callers still share `pending`. A test should seed a cached value and check that `init(false)` still makes a request. It should check that a second `init(false)` after success returns the cache with no new request. It should also check that a failed request leads to a retry.